When the phone switches Wi-Fi networks while the app is running, casting stops working. The app's file server stays bound to the old network's address, and the links it hands the TV still point there, so the TV cannot fetch anything. The server should follow the phone's current Wi-Fi address so that casting local files keeps working after a network change.

Right now WebServerController builds its SimpleWebServer only once, the first time it is constructed, while server is still null. It reads the Wi-Fi IP from WifiManager, which is a little-endian int, formats it as a host, and binds on that host with the casttotv.server.port setting (default 8080). After that, every new controller reuses the static server and serverUrl. If the phone moves to another network, the old address is dead, but nothing rebuilds the server, so the URLs it hands out point nowhere.

My fix is to read the Wi-Fi address on every construction instead of only on the first. When there is no server yet, or when server.getHostname() differs from the current host, I stop the old server if there is one and create a new one on the new address, which also sets a new serverUrl. I check the address rather than restarting on every construction, because the server is shared by all instances and a restart would cut off any transfer that is in progress. The old server has to be stopped first, because it still holds the port. The class comment should no longer say the server is started only once. MediaTest should then switch the shadow Wi-Fi from 127.0.0.1 to 127.0.0.2, construct a new controller, and check two things: that the URL for the same file now carries the new host, and that fetching it returns 200.